When a child tag is renamed from the tag list, the list does not show the new name. This happens, for example, when the child is pinned and edited from its own row. Once the edit completes and the parent is expanded, the child still carries its old name and content. Edits to a nested tag should show at once wherever that tag appears in the list, just as they do for top-level tags.

After a tag edit, the callback walks `activity.items`. For each `TagBean` whose id equals `newBean`'s id, it copies the name and content across. The search into `getChildren()` sits inside that id-match branch. So children are only scanned when the parent's own id is the edited id, which almost never holds for a child tag. An edited child, including one reached through its pinned row, is never updated under its parent. The fix is to lift the children scan out of the id check so it runs for every top-level `TagBean` that has non-null children. The top-level match stays as it is, still copying only name and content.

An edited tag can now match both a top-level row and a child entry. A pinned child probably appears both ways, and both copies should be updated, which is what I want. The scan still goes only one level deep, which fits a parent/child tag model. A test should create a parent with a child, pin the child, and rename it from its row. It should then expand the parent and check that the row just below the parent shows the new name.